The channel initialization code in GMApplication reuses one local variable name, gmOppoChannel, for the OPPO class lookup and also for the Vivo and Xiaomi lookups in onCreate and for the Xiaomi lookup in the terminate path. Anyone reading the Vivo or Xiaomi block is told by the name that it deals with OPPO. That is misleading in code whose ordering and parameter signatures already need care. The blocks should use a name that fits every channel, with no change in behaviour. The same kind of naming cleanup is happening in other files alongside this one.

Each channel block in GMApplication works the same way. It calls Class.forName on a channel class name: com.prilevio.oppochannel.GMOppoChannel, com.prilevio.vivochannel.VivoChannel, or com.xiaomi.gamecenter.sdk.xiaomChannel. It then gets a static method by exact parameter types and invokes it with null as the receiver. In the onCreate blocks it sets b.b_3 only after that invoke returns. Every one of these blocks stores the Class<?> in a local named gmOppoChannel, a name that comes from the OPPO block. In the Vivo and Xiaomi blocks the name is simply wrong. Since each declaration sits inside its own try, the shared name compiles fine, which is probably why it was copied forward unnoticed.

I could give each block its own specific name, such as vivoChannel or xiaomiChannel. But the blocks are deliberately uniform, and a single neutral name like channelClass keeps them easy to compare side by side. It also keeps any future channel block from inheriting a misleading name. The rename touches only the declaration and the getMethod call in each block. The class name strings, method names, parameter type order, invoke arguments, and the b.b_3 assignments all stay exactly as they are. That matters because the existing comments say getMethod must match the static method exactly, or the channel is skipped with only a stack trace. The order of the blocks still decides which channel value wins if several succeed.

Nothing else in this file depends on the local, because it is scoped to each try block. The related renames elsewhere follow the same theme: arg0 becomes list, mActivityManager becomes activityManager, the Map parameter becomes map, and isGiveReward becomes sendVideoResult. Those are separate edits. No behaviour changes, so a test has little to pin down beyond compiling. A useful check is that on a build with only one channel present, b.b_3 still ends up as that channel's value and the other lookups still fall into the catch.